List screens add their 1px divider through an unclearly named helper, `i_2`, whose single-letter calls (`t`, `d`, `b`, `e`) say nothing about what they do. Dividers should be set up through the divider library's readable builder API, with the same look, so the code is clear and maintainable.

Right now `ListFragment.addDecoration` chains `i_2.b(requireActivity()).t(1, 0).d(R.color.color_F2F2F2).b().e(recyclerView)` to draw a 1px divider between items. The calls read as builder, size, colour resource, build, and attach to the RecyclerView. I will replace the chain with `DividerDecoration.builder(...).size(1, 0).colorRes(...).build().addTo(recyclerView)` and swap the import. I keep the arguments exactly as they are, so the divider should look the same. I could wrap this in a local helper, but calling the library directly keeps each site plain and adds no new layer to maintain.

The same chain appears in many other places, so I apply the same mapping everywhere. That covers the base list fragments and activities, the dialogs and the home topic binder. In the dialogs, `p()` and `q()` become `showFirstDivider()` and `showLastDivider()`, and the single-argument `u(2)` becomes `size(2)`. One call site imports `i_2` from `d.j.a` rather than `d.i.a`, so I need to check that it maps the same way. A test should confirm there is still exactly one decoration on `recyclerView`, with the same thickness and colour.